If a user types a first payment password in the set-password dialog, then closes it and taps "账户支付" again, the next entry is treated as the repeat of the old one. A reopened dialog should start fresh, asking for the password twice before paying.

Each pay screen (PayActivity, UnionPayActivity, UGoPayGoodsActivity and UGoPayBaseActivity) shows the set-password dialog by setting the tip, calling setDialog.clear() and then show(). The first entry is held in a firstPassword field, and nothing in that show path resets it. So an abandoned first entry survives a close. The next six digits are compared against it as the confirmation. I could reset it in the close handler, but the dialog can probably be dismissed in more ways than ivClose. Resetting firstPassword just before clear() in the show path covers every way of reopening, and I need to do it in all four activities.

In PayActivity, onSetPayPasswordSuccess pays at once, but I believe isSetPayPassword is left false. A later payment would then probably offer the set dialog again, so I set the flag there too. The test should type "111111", close with ivClose and reopen. Then after "123456" the screen must show "请再次输入支付密码", and a second "123456" must mark the order paid.